In the region list, the green, yellow and retail "achieved / target" texts keep stale values. When a row's result has neither an achieved nor a target value for a category, the TextView is left untouched. A recycled view then shows numbers from a different region. Rows with no data for a category should show an empty text, not leftover figures.

In the bind method of RegionAdapter2, each of the three categories (green, yellow, retail) sets its TextView only when at least one of the achieved or target values is non-null. If only one side is present, the missing side prints as "null", for example "12 / null". When both are null, nothing happens, and the comment says so: the text is left unchanged. Because RecyclerView reuses view holders, "unchanged" means whatever the holder showed for its previous row. So a region with no green data can display another region's green numbers. The fix is to add an else branch for each category that sets the text to an empty string, with the same null check on the holder's TextView getter that the existing branch uses. The comment also has to change to say the text is cleared.

I am keeping the "null" rendering for the half-present case as it is. That formatting is a separate matter and the comment describes it on purpose. Hiding the view instead of clearing it would mean having to restore visibility in the other branch, so setting empty text is the simpler choice. A test should bind a holder to a row that has values and then rebind it to a row with all nulls. After the second bind, all three texts should be empty.